When a list template fails to build its query cursor, the failure is logged but then silently swallowed: the list just shows no results, as if the query were empty. Users and developers cannot tell a broken template from an empty list. The template's error should surface when the list is queried, so it can be reported.

Today the JavaScriptListQueryCursorModel constructor wraps JavaScriptListQueryCursor.createUsingListTemplateAndBindVariables in a try/catch. It catches any RuntimeException, logs it through CCLogger.error, and leaves queryCursor null. Later, query(limit, offset) sees the null cursor and returns null. That null is the same value it returns when the cursor has no callback. So a template that throws looks like a list with nothing in it, and the cause is visible only in the log.

I want to keep the constructor from throwing, because callers probably create the model eagerly and I don't want to change how construction behaves. Instead I'll store the caught exception in a final field and rethrow it from query. I'll wrap it in an IllegalStateException that carries the original message and the original exception as its cause, which keeps the stack trace. The existing null-return paths stay as they are for the cases with no cursor or no callback. Whoever calls query, probably the CursorModel base, needs a look to see how it handles a thrown exception. A test should check that a failing template makes query throw with the original cause attached, and that a valid template still returns results.